On the result screen, pressing back while an interstitial ad is loaded but fails to display leaves the screen open, so the user has to press back a second time. Back should always close the result screen, whether the ad shows and is dismissed, or fails to show at all.

ResultActivity attaches a FullScreenContentCallback to the interstitial before showing it. The dismiss path calls ResultActivity.this.finish(), but onAdFailedToShowFullScreenContent is empty, and its comment admits that the activity stays open. So when the SDK reports a show failure, nothing closes the screen and the back press is lost. The fix is to call finish() in the failure callback too and to reword the comment. That is simpler than retrying the ad or falling back to a separate back-handler path, and it keeps the rule "back leaves the screen" in one place. Calling finish() there should not run twice, since a failed show should not also be dismissed.

The test needs a way to put a stub ad into the activity. It stores the callback it receives and fires onAdFailedToShowFullScreenContent from show(). The existing backClosesTheScreen test already clicks btnBack and asserts isFinishing(). The new test does the same after installing the failing ad through ResultActivity.setInterstitial. That helper still has to exist on the activity, and I need to check that it does.